Several view fields in HomeFragment have names that read backwards compared with their layout ids and with the other fields. Indicatormgic is bound to mgic_indicator, Searchll to ll_search, topbghomeMain to home_main_topbg, and imgbgTop to bg_top_img. Indicatormgic also starts with a capital letter. These names make the fragment hard to scan and easy to get wrong when matching a field to its view. The fields should be renamed to follow their ids. Behavior must not change, including the views exposed through MyApp.

Four fields in HomeFragment have names that do not line up with the layout ids they bind to. Indicatormgic is bound to mgic_indicator, Searchll to ll_search, topbghomeMain to home_main_topbg, and imgbgTop to bg_top_img. viewPager and ll_group_nav_left already match their ids, so the odd ones stand out. The new names are mgicIndicator, llSearch, homeMainTopbg and bgTopImg. Each keeps the word order of its id in camelCase, and I keep the existing spelling of "mgic" so it still matches the id. The layout ids stay as they are, so no XML changes.

Inside the fragment, the indicator field is used in initMagicIndicator4 for setBackgroundColor, setNavigator and ViewPagerHelper.bind. The two background views are assigned to the MyApp statics. Those statics, MyApp.topbghomeMain and MyApp.imgbgTop, keep their names. Renaming them would spread the change into MyApp and every place that reads them, which is outside this cleanup. Only the right-hand side of those assignments changes. They are still overwritten on each view creation and not cleared in onDestroyView, as before.

Butter Knife binds through HomeFragment_ViewBinding by field name, so that class must match. The bind calls assign target.mgicIndicator, target.bgTopImg, target.homeMainTopbg and target.llSearch. The quoted field names in the error messages change to match. The ll_search lookup that also wires onViewClicked must keep its listener wiring. The unbind method must null the new names. I still need to search for any other reference to the old names, such as other classes or reflection. A good check is to open the fragment and confirm that every binding resolves without a missing-view error. The indicator should still follow page swipes and taps, and the search bar should still open its screen only once on a double tap.